The IBA flag that external bidders receive is currently decided by asking the region rules whether they allow IBA. It should instead follow whether those region rules are enabled. That way the flag stays consistent with the region rules' on/off state, and bidders and the recorded adapter status report the same result.

In ExternalBidderFactory the IBA decision is made in two places. The boolean helper returns isIba && legalService.getRegionRules(adNetwork).allowsIba(). The adapterIbaStatuses assignment uses appServices.legislationService.getRegionRules(adNetwork).allowsIba() && isIba to pick IBA_SET_TO_TRUE or IBA_SET_TO_FALSE. Both rest on allowsIba(), and the wanted behavior is to rest on the rules' isEnabled property. I will swap the call in both spots together. If I changed only one, the status recorded in adapterIbaStatuses could disagree with the flag actually handed to the bidder.

I keep the existing operand order. In the helper, isIba comes first, so the region rules are still consulted only when isIba is true, as its comment says. Where isEnabled is defined and what it means for each region probably needs a look. A test should cover both places for each combination of isIba and isEnabled. The key case is isIba true with rules disabled, which should give false and IBA_SET_TO_FALSE.